The r-button component only emits its own "onClick" event with an empty object. A parent that binds the usual click handler gets nothing, and even the existing event never passes the tap event through. Parents that need the pointer details, such as coordinates or the target, cannot get them. I want tapping an enabled button to also fire a standard click event that carries the tap event. Existing onClick listeners and navigation must keep working exactly as now.

Today gen_onTap_fn takes no arguments. When `disabled` is false it emits "onClick" with an empty UTSJSONObject and, if `to` is not empty, calls navigateTo with that URL. The component's `emits` map declares only "onClick". So a parent listening for "click" never hears anything. Because the handler drops the event it receives, nothing downstream can see the tap.

I'll change the handler to accept a UniPointerEvent, which needs its import. Inside the existing `!disabled` guard, it will emit "click" with that event before it emits "onClick". I'm keeping "onClick" and its empty payload unchanged, because existing users bind it as onOnClick and may rely on it. I could instead change the "onClick" payload to the event, but that would silently alter what current listeners receive, so adding a separate "click" event is the safer choice. "click" also has to go into `emits` alongside "onClick". Otherwise the framework may treat it as an undeclared event and fall through to attribute handling, which matters here because inheritAttrs is true. I should update the comment so it describes both events.

I still need to check the template. Whatever binds onTap to the tap or click handler must pass the event through to the new signature, and I'll confirm that wiring before finishing.

Tests should pin down three things. An enabled tap emits "click" with the pointer event and "onClick" with an empty object. A disabled button emits neither and does not navigate. Navigation still happens only when `to` is non-empty.